The order-flow recommendation helper no longer compiles. The recommendation request model and the per-person recommendations type have changed their constructor parameter names, and the old calls use names that no longer exist. The recommendation building needs to work against the current models so the recommendations screen keeps getting its per-person service lists.

Right now getRecommendationModel builds a RequestServiceNew using a parametersId argument. When the service is a params model it passes a set holding the first parameter's id, otherwise null. RequestServiceNew now names that set paramIds, next to a single paramId. The set is clearly the one that matches, because toRequestServiceDTO maps paramIds to parameter_ids. The grouping code has the same problem. It constructs PersonRecommendations with personId, originRect and items, and those need to become id, rect and services. PersonItemsNew reads services.services, which fits that naming. I still need to confirm the exact constructor in the other file.

The old code also wraps the add in PersonRecommendations.apply, which only made sense as a scope on a companion object. A plain run block keeps the code shape while dropping the dependency on the companion. Non-PersonMarker keys should still produce a null id and rect. A test should check that a params service ends up with exactly the first parameter id in parameter_ids, and that every key produces exactly one entry.